Two problems on the repair order details screen. Starting a repair is blocked at the wrong times: the rule, and the toast "只有在预约时间前2小时内才能开始维修", say a repair may only start within 2 hours before the reservation time. The app instead refuses once more than 2 hours have passed after it, and lets technicians start far too early. Also, the detail, start, finish and failure results seem to be handled more than once, or after the screen's view is gone, when the user leaves and comes back. Start should be allowed only inside the intended window, and each result should be handled once.

The start-repair click handler reads reserveTime from the current order detail. When it is not null, it compares against millis2Hour, which is 7,200,000 ms. The test it uses is System.currentTimeMillis() - reserveTime > millis2Hour, which measures time elapsed since the reservation. So a technician who is three hours early passes, because the difference is negative. One who is three hours late is refused, which contradicts the toast text. The comment repeats the same backwards example. The fix is to measure time remaining until the reservation: reserveTime - System.currentTimeMillis() > millis2Hour refuses only when the reservation is more than two hours away. I also rewrite the comment's example to match, with a reservation at 10:00: at 07:30 it is refused, and at 08:30 it goes ahead.

Edge cases with the new condition. After the reservation time the difference is negative, so a late start is allowed. That fits the message, which limits only the early side. Exactly two hours early is allowed, because the comparison is strict. A null reserveTime still skips the check entirely. I leave that as it is, since the lines give no rule for it.

The second problem is the lifecycle owner. All four LiveData observers (getmOrderDetail, getmFinishRepairObservable, getStartRepairObserver, getmFailedObservable) are registered with requireActivity(). Those registrations live as long as the activity. Each time the fragment's view is rebuilt, another observer is probably added, so callbacks stack up. They can also run against dialogs and views from a destroyed view. Switching to getViewLifecycleOwner() ties each observer to the fragment's view and removes it when the view is destroyed. The fragment itself is a worse choice, because it can outlive its view and still duplicate registrations. This only works if the registering method runs after the view exists. I need to confirm where addListener and the observe calls are reached from, probably onViewCreated or onActivityCreated. Calling getViewLifecycleOwner() earlier would throw.

Tests should fix the clock. With reserveTime three hours ahead, start is refused with the toast. One hour ahead, and one hour in the past, start proceeds. After destroying and recreating the fragment's view, a single detail or start result should trigger its handler once, not twice.